Several parameters across the MVP base classes have meaningless names. ModelApiImpl's constructors take `obj`, BaseContract.View's showErrorMessage takes `str` and `i`, and the loading callbacks take `_what`. Rename them so each parameter says what it holds, with no change in behaviour, so callers and implementers can read the signatures without guessing.

ModelApiImpl has two constructors: the @Inject one and one that also takes a CacheManager. Both take a NetworkManager called `obj` and hand it straight to BaseModel's super constructor, which sets mServiceManager before the service lookups read it. The name hides that this argument is the network manager. The same problem runs through the base layer: `showErrorMessage(String str, int i)` in BaseContract.View, and `showLoading`/`hideLoading(int _what)` in INetWorkCallback and MvpBasePresenter.

I am renaming only. `obj` becomes `networkManager`. The View method gets `message` and `responseCode`. The loading pair gets `netWorkCode`, which keeps the INetWorkCallback spelling and ties back to the doc comment saying both methods share the same int. The constructor order, the super call and the field assignments stay exactly as they are, including mCommonCache staying null on the @Inject path.

Parameter names are not part of a Java signature, so overrides and callers still compile. Other implementers of these interfaces probably keep their old names and can be aligned later. No behavioural test is needed; a compile and the existing tests should be enough.